Logging in sends the wrong password. A password the user types is never hashed: its first four characters are cut off and the rest goes out as is. After a successful login, the password is remembered without any marker that it is already hashed. Typed and remembered passwords should both reach the login server as the server expects, so users can actually sign in.

The same login-sending code lives in two places: the button click listener and the default branch of the response callback. Both decide whether a password is already encoded with `password.startsWith("")`. That test is always true, so every password takes the `substring(4)` path, and `PasswordEncoder.encode` is never reached. The success handlers in `LoginNetworkCallback` and `LoginResponseCallback` have the opposite test, `!startsWith("")`. It is always false, so the saved password is never encoded and never marked. The cause is a missing prefix constant.

I'll define `PasswordEncoder.PREFIX` as "md5:", four characters, which matches the existing `substring(4)`. The success handlers will use it to mark stored passwords, and the send path will use it to tell a stored password from a typed one. I'll move the shared sequence into one static `LoginController.login`, so the marker check exists in exactly one place:
- log the attempt
- set user name and password
- set the captcha key and code only when the token is non-empty
- count "103-"
- call prepare and send with `controller.callback`

The `loginRequest` field changes from `LoginStatistics` to the new `LoginRequest` class, which has these setters. Wherever that field is constructed probably needs updating too.

Tests should pin down three things:
- A typed password goes out as its lower-case hex MD5.
- "md5:" followed by a hash goes out as just the hash.
- The captcha fields are set only when the token is non-empty.